The online main options dialog wires its buttons to a shared click handler held in a one-letter variable, `l`. That name says nothing and is easy to confuse with the digit 1, especially next to `dialogbut1`. The handler needs a descriptive name so the setup reads clearly. Button behaviour must stay exactly the same.

In OnlineMainOptionsListener's click handling, a single ProfileClickListener is built from the dialog and activity and stored in `l`. That one instance is then handed to dialogbut1, dialogbut2, dialogbut4 and dialogbutBack. It tells the buttons apart on its own, and the comment asks that any new button get the same instance. In most fonts `l` looks like `1`, so a line such as `dialogbut1 ... setOnClickListener(l)` is hard to read. Renaming it to `listener` fixes this without changing anything else. I am keeping one shared instance rather than creating one per button, because the comment relies on that design. The dismiss listener, the refreshProfile-before-show ordering and the missing dialogbut3 all stay as they are.

The variable is local to this method, so the rename cannot reach any other code. I only need to replace every use inside this method. This goes with similar renames in nearby listeners: `pass` becomes `message` in the lobby password listener, and `obj`/`row_id` become `parent`/`id` in AvatarPickListener. The behaviour is unchanged, so a check only needs to show that all four buttons still reach ProfileClickListener.